The screen tests repeat the stub device's ID string "0123456789abcdef01234567" in several test classes. ConnectTest keeps its own private copy of it. Network security types are passed as bare numbers like 0 and 3. This is fragile and hard to read. The ID should be defined once for all screen tests, and security values should be written by name so the intent is clear.

Right now ScreenTest's setup builds the SetupModeDevice with a literal ID string. NetworkTest and DiscoverTest compare intent extras against that same literal. ConnectTest declares its own private DEVICE_ID. If one copy changes, the others silently stop matching the stub device. The networks map also uses 0 for "Cafe" and 3 for "HomeWifi", and a reader has to guess that these mean open and WPA2. NetworkTest does the same with "Office" and 3.

I'll put one protected static final DEVICE_ID on ScreenTest so every subclass inherits it. Then I'll delete ConnectTest's private copy, because keeping it would hide the base field. I'll replace the literals in NetworkTest and DiscoverTest with it. For the security values I'll use ScanApCommandResult's named constants, SECURITY_OPEN and SECURITY_WPA2, rather than adding new test-side constants. That keeps the tests tied to the model's own definitions. I assume these equal 0 and 3, and I need to check that so the stub's behaviour doesn't change. No test needs new assertions. The existing ones should simply keep passing.